Package downloads can silently go missing. When many downloads are queued at once, some are dropped without any error. On devices with few processor cores, setting up the download pool can also fail outright. Every requested download should be kept and eventually run, and setup should work on any device.

Right now mDownloadExecutor uses a core size that is set in the branch above (3 in the else case) and a maximum of availableProcessors()/2 + 1. On a two-core device that maximum is 2, which is below a core of 3. ThreadPoolExecutor rejects a maximum smaller than the core size with an IllegalArgumentException, so creating the pool fails there. The pool also has a LinkedBlockingQueue capped at 10 and uses DiscardPolicy. Once every thread is busy and ten tasks are waiting, each new download is thrown away with no notice.

I'll set the maximum to Math.max(core, …) so the constructor accepts it, whatever value the other branch gives core. I'll also make the queue unbounded. A larger cap or another rejection policy would still lose work or throw at callers, and queued work is what callers expect. One side effect is that with an unbounded queue the pool never grows past core threads, so max no longer matters much. DiscardPolicy would then only matter after shutdown. Tests should cover building the pool when the processor count is small, and submitting more than core+10 tasks with every one of them running.